The per-screen search history used by the movie and series players sits behind an unclear type, `androidx.appcompat.app.o0_2`. Its methods are `G` and `O`, and its fields are `i`, `j` and `k`. Nobody reading the search or delete callbacks can tell what those mean. The history should be a clearly named, documented type whose members say what they do: load the queries, add a query, and expose the preferences, Gson and key. Behaviour must stay the same.

Right now PlayerCallbacks records a query through `searchHistory.G(str)`, but only when the query is non-empty and matched more than zero items. When a history entry is deleted, it calls `O()` to get the list, removes the first equal entry, serializes the list with `history.j` cast to Gson, and writes it to `history.i` cast to SharedPreferences under `history.k`. Then it refreshes the UI and shows a "Removed:" toast. Nothing in those names says that `O` loads, `G` adds, `i` is the preferences, `j` is Gson and `k` is the key. The series callbacks, both dialog listeners and both activities share the same opaque field.

I'll introduce a small `SearchHistory` class in a `repository` package. It has `load()`, which returns a new mutable list or an empty one when the stored value is missing or unreadable. It has `add()`, which removes any duplicate and inserts at the front. It exposes `preferences`, `gson` and `key` as public finals. I keep those fields public, and I keep the callers' inline remove-and-rewrite logic. The alternative would be a `remove` method on the class. Keeping the rewrite inline touches fewer behaviours and leaves the toast and the single-entry removal exactly as they are. The existing casts become redundant but harmless.

Every construction site and field type has to switch over. That includes both activities and the clear-history dialog paths. Tests should pin down:
- `add` moves an existing query to the front without duplicating it.
- `load` on garbage JSON returns an empty list.
- Deleting removes only the first match and still rewrites the stored list.